The parameter value class used throughout the baseflow methods has had its accessor and mutator names reworked. The recession baseflow method still calls the old names in several places: reading a parameter's stored number, switching a parameter's unit system, parsing a stored value from a file record, and taking a copy of a value. It needs to move to the current names so it builds alongside the other baseflow and erosion classes being updated. Behaviour must not change: the same numbers, unit-system handling, parsing precision and copy semantics as today.

The recession baseflow method reaches into ParameterValue objects in four ways. It reads the underlying HecDouble with getHecValue() and then calls value() on it. It switches a setting's unit system with setIndex(tempIndex). It parses saved records with parseValueInUnits(pr.value, 2). In copyFrom it takes independent copies with getHecDoubleCopy(). The parameter class now uses getValue() for the stored HecDouble, setSystem for the unit-system switch and setValueFromString for parsing. The sibling classes (bounded recession, nonlinear Boussinesq, build-up/wash-off) are moving to the same names, so this class has to follow or it breaks the build.

Most of this is a mechanical rename, but I need to read the chains carefully. In setEnabled, clearBaseflowValues().getValue() and getFlowValues().getValue() return a ParameterValue, so the old getHecValue() after them becomes a second getValue(). That gives getValue().getValue().value(), which looks odd but is correct: the first call reaches the parameter and the second reaches its HecDouble. For basin.getArea(), initialBaseflowSetting and peakFlowSetting, and thresh in the threshold-flow branch, the old getHecValue() becomes a single getValue(). The isDefined() guard on thresh stays as it is, so an undefined threshold still leaves threshFlow alone.

In setIndex only initialBaseflowSetting is a raw ParameterValue. The threshold, threshold-to-peak and clearBaseflowValues() objects keep their own setIndex, and super.setIndex(tempIndex) still runs last. So only that one call becomes setSystem(tempIndex), and the order of updates does not change.

For copyFrom there is a choice. The bounded recession class now passes getValue() from the source straight into its setters. getHecDoubleCopy() existed to hand the setter a fresh object, though. If I pass the source's HecDouble directly and a setter keeps the reference, two methods could end up sharing one mutable value. Wrapping it as new HecDouble(...getValue()) keeps the copy semantics explicit here at little cost. Whether the setters copy on their own is something I still need to check; until I know, the explicit copy is the conservative option. The ratio/value branching on getPeakMode() and getInitialMode() stays the same, and so does the unconditional recession-factor copy.

In the record reader, InitialBaseflow and PeakFlow go through setValueFromString with the same system argument 2 as before. I'm assuming the new method interprets that argument the way parseValueInUnits did. That needs a look at the parameter class, because a change in what 2 means would quietly change the units in which stored start values are read. The EndBaseflow record still ends the scan.

Tests should pin down four things. copyFrom must yield values equal to the source but independent of it, so changing the copy leaves the source untouched, in both ratio and absolute modes. setIndex must change the unit system of the initial baseflow setting along with the other parameters. Reading InitialBaseflow and PeakFlow records must give the same numbers as before. setEnabled(false) must compute the initial baseflow as ratio times basin area in RATIO mode, the flow value in VALUE mode, and zero otherwise.